In the other seller's shop page, the promotion flag of each product is never carried over, so anything that reads it later (for example the cart's promotion discount) sees zero. The running total also keeps its old value after the list reloads, even though every quantity goes back to zero. Carry the flag through and keep the total correct after a reload.

Right now OthersShopActivity builds each promotionData from the goods JSON with fields like is_favorite, unit and weight, but it never reads is_promotion. When it turns the chosen items into ProductBean objects for the cart or order, that flag is lost as well. The shopping cart now only adds an item to the promotion amount when getIs_promotion() == 1, so products from this shop would probably never count toward a shop discount. I read the flag with optInt("is_promotion") at parse time, the same way ProductDetailActivity does, and copy it onto productBean where the other fields are copied. Using optInt means a missing key gives 0.

After a reload, showList() and showClassify() rebuild the list with every count at zero, but totalMoney keeps its earlier sum. I call calculateMoney() after them, matching ProductListActivity and SearchProductResultActivity. A test should reload after choosing items and expect the total to be zero, and it should also confirm that a promotion item keeps flag 1 when it reaches the cart.